Fetching subject ranks fails completely if any row from the API has a null rank. One incomplete row throws and discards every other valid rank. Instead, rows without a rank should be left out, so the remaining subject ranks still come back.

The rank fetch in GeoRepositoryImpl calls api.getSubjectRank on Dispatchers.IO. It formats beginDate as yyyy-MM-dd with a fresh SimpleDateFormat, then maps each row through mapNotNull. Null rows are already dropped by the outer sr?.let. The rank field has a different problem. It goes through it.rank?.let { asRank(z) }, and the result is force-unwrapped with !! when building SubjectRank. So a null rank, or an asRank call that returns null (if it can), throws a NullPointerException. That exception escapes the whole fetch, and the existing comment says as much.

I want to keep the optional chain all the way through. Construct SubjectRank only inside a let on the converted rank, so a missing value makes the lambda return null and mapNotNull drops that row. That fits the filtering style already used for null rows better than adding a separate filter step. I'll update the comment to say such rows are skipped. A test should feed a list mixing a valid row, a null row and a null-rank row, and check that only the valid SubjectRank comes back, with no exception.